The unlock-image screen has an event handler marked to run on the main thread, but the activity never signs up with the event bus. Posted events never reach it, so the screen does not react. It should receive events while it exists and stop receiving them once it is destroyed.

The UnClockImageActivity already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN). However, onCreate only sets the content view and reads intent extras, and nothing registers the instance with EventBus.getDefault(). The handler therefore never fires. The fix is to register in onCreate right after setContentView and to unregister in a new onDestroy. Pairing it this way keeps the destroyed activity from being held by the bus and getting calls after teardown.

I register before the intent reads because two of those reads return early when an extra is missing. If registration came after them, an early exit would leave the activity unregistered, and onDestroy would then unregister something never registered, which is worth checking against EventBus's behaviour. I choose onCreate/onDestroy over onResume/onPause because onResume is already doing transition work and events may arrive while the screen is paused. A test should post the event and confirm the screen reacts, then confirm it stops reacting after the activity is destroyed.